In the LINE login callback, the result of a successful login is held in a local named `acs`. The name says nothing about what it holds, which is the access token used to fill in the `AuthUser`. Renaming it would make the success path easier to read and review, and behaviour should not change.

On SUCCESS, `LineLoginCallback` takes the value from `result.g()` (type `jp.line.android.sdk.f.a_2`) into a local called `acs`. It then copies four fields into a new `AuthUser`: `b` as the access token, `d` as the refresh token, `a` as the mid and `c` as the login expiry. After that it hands off to `owner.verifyAccessToken`. The field names on the SDK type are unclear, so the local name is the only hint to a reader about what the object is. "acs" is too cryptic to give that hint. `accessToken` matches how the object is used. I'm renaming only the local and leaving the field accesses, the setters and the verify call exactly as they are, so the mapping and the control flow stay identical.

The same pass renames vague locals in `ServerAuthCallback`: `bae` becomes `lineException` and `timeline` becomes `profile`. Those are also plain renames. Because these are pure renames, no new test is needed. The existing login tests, if any, should still pass, and the code only needs to compile.